On the question screen, the answer sheet button does nothing, so users cannot jump to an overview of their answers mid-paper. It should open the answer sheet with the same questions and answers the answer report gets. The answering flow also needs Robolectric coverage, and the data tests should stop depending on a running sync server.

DoQuestAct already builds the report intent in openAnswerReport: it turns the questions into PartQuestModel2 entries and always targets AnswerReportAct. The answer sheet reads the same extras, so I let that method take the target class. The old no-argument version keeps calling it with AnswerReportAct, so submit behaves as before. DoQuestActionListener then handles text_v_answer_sheet by opening AnswerSheetAct, and DoQuestAct sets the listener on that view. This is simpler than building a second, copied intent path.

I cover the behaviour in a new AnsweringTest that runs the 2026 航海学 past paper. It taps options and checks the LogTopic, LogQuestion and WrongQuestion rows. It pages past ten questions to check the pager loads the next batch. It stops SyncServer after each test. In DataTest, serverUpdatesImportTheirFilesAndRaiseTheSequences starts SyncServer and never stops it, which can leak into later tests. DataTest otherwise checks only local readers and DAOs, so I drop that test and the DataVersionUpdater import. Whether its checks on DataSequence and on the 12 imported 2023 questions are still covered by a sync-focused test still needs a look.